The main screen's component implements an interface, takes a start tab and builds its child stack from configurations whose types have meaningless short names. The factory that creates the main screen and its children uses a different set of names for the same types, so the two sides do not match. I want the tab enum, the stack configurations, the component interface and the factory to agree on readable names. Tab selection, stack building and saved-state restoration must behave exactly as they do now, with each tab still opening the same child screen.

`DefaultMainComponent` implements `dx3` and takes an `xw3` start tab. `configFor` switches on the tab's ordinal. It returns `mf1`, `of1`, `kf1` or `nf1` for ordinals 0 to 3. For anything else it calls `ErrorReporter.u` and returns null. The result, typed `pf1`, seeds `childStack` together with `pf1.Companion.serializer()`.

`navigateTo` reads the active child and compares its `a()` with the requested tab. If they differ, it pushes the config through `stackRouter`. If they match, it forwards a command to the child's own router, for the child types that support one. `buildTabs` always adds Connect and Settings. It adds Subscribe when chat is enabled or there is an active subscription, and Chat only when chat is enabled. Only the type names are a problem here; none of this logic needs to change.

The `createChild` descriptor string already names `DefaultMainComponent$StackConfig` and `MainComponent$StackChild`. That tells me which names the surrounding code expects: a `MainComponent` interface, a tab enum with Connect, Subscribe, Chat and Settings in ordinal order, and one stack config per tab. The factory in the output handler, meanwhile, compares against `MainSheetsConfig`, `MainSupportConfig` and similar, and constructs `MainComponent` as if it were a concrete class. I'll add `MainComponent` as an interface declaring `navigateTo` and `openChatIfEnabled`, a `MainTab` enum, and a sealed `MainConfig` with four singleton objects. Then I'll point both this class and the factory at those types.

I'm keeping the configs serializable with serial names built from `DefaultMainComponent.StackConfig`. A saved stack has to restore to the same configuration, and tying the serial form to the Kotlin class names would break that whenever something is renamed. I considered nesting the configs inside the component, as the descriptor string hints. Top-level types shared by the component and the factory are simpler, and the serial names already carry the nested form. I'm also keeping the ordinal switch in `configFor` instead of rewriting it as an enum switch, so that its behaviour, including the null fallback, stays exactly as it is.

The mapping has to hold end to end. Ordinal 0 (Connect) goes to the Connect config, which the factory turns into the sheets component. Chat goes to the Chat config, which becomes the support component. Subscribe and Settings map straight through. In the factory, the owner cast becomes `DefaultMainComponent`, because `scope` and the output handlers live on the concrete class. Root creation builds a `DefaultMainComponent` starting on Connect, and `RootMainChild` holds it through the interface. The `OutputReference` entries still pass `MainComponent.class` with the names `handleSubscribeOutput` and `handleSettingsOutput`. The interface doesn't declare those methods, so that needs a look. Other short names used here, such as `cx3`, `ax3` and `yw3`, have unclear roles, so I'm leaving them alone.

Tests should check that `configFor` returns the matching config for each of the four tabs. They should cover `buildTabs` for all four combinations of its two flags, checking both order and membership. Another test should round-trip each config through the `MainConfig` serializer and assert the serial names. For `navigateTo`, one test should confirm that choosing a different tab pushes its config. A second should confirm that choosing the active tab doesn't push anything and instead reaches the child's router where that child supports one.